The poetry-game test helper can only reach a practice screen through a menu with its default filter, so tests can't cover small pools such as a one-poem or two-poem scope. Tests need to choose the book, scope, grade and difficulty first, then verify how the options shrink.

Right now openGame(buttonId, position) calls menu() internally. It clicks the button, starts PoetryGameUnitActivity, clicks the tile at the given adapter position in recycler_units, and starts the next activity. Because the menu is created inside the helper, a test has no way to set scopeType, bookType or difficultyFilter before the unit screen is built. So every flow test runs against the same default pool. The cases I want are the sparse ones: a scope with only two poems, or a filter that leaves 静夜思 alone.

I'll add an overload that takes a PoetryMenuView the test has configured. The existing signature will delegate to it with menu(), so current callers behave as before. I'm not adding filter parameters to openGame, because the menu's fields are what its dialog sets, and passing the menu itself keeps the helper thin. The new tests in the Feihualing, emoji-guess and clue-guess suites should count visible or enabled options, expecting 3 or 2. They should also check that one correct pick raises correctCount to 1.